When the phone is turned while the track screen is open, the recreated screen loses the trip it was showing, such as the max speed and the route. Rotating should keep the same trip on screen, and leaving the screen should still let the trip data go.

TrackActivity gets its trip through a static model field, which launch sets before starting the activity. initData reads the field in onCreate, and onDestroy sets it to null so a finished trip is not kept alive. On rotation the system destroys the activity and creates a new instance. onDestroy has already cleared model by then, so the new instance's initData has nothing to read. That is the bug.

I could move the trip into Intent extras or saved state, but TrackModel carries report lists and key locations, and the static hand-off is a deliberate design. The smallest fix is to clear model only when isFinishing() is true. A destroy that is only a recreation then keeps the model for the next instance, and a real exit still drops it. If the system kills the destroyed instance without finishing it, the model probably stays around until the next launch replaces it, which is acceptable. The comments need updating to match. A test should start the track screen with seeded reports, turn it, and check that the recreated screen still shows the max speed, for example 62km/h.